When a content URI's query for the image file path returns no rows, the exception skips closing the cursor, so the cursor leaks on that failure path. The cursor should be released every time, whether or not the path lookup succeeds.

Right now, in TrustImageUploadService, a "content" URI is resolved by querying MediaStore.Images.Media.DATA through the content resolver. The code calls moveToFirst, reads column 0 with getString, and then closes the cursor. The existing comment says that an empty result makes the getString call throw, and the upload is then reported as failed. That failure reporting is fine, but close is never reached on that path, so the cursor stays open. In a long-running service that handles many intents, these leaked cursors can add up.

I'll put the moveToFirst and getString calls in a try block and close the cursor in finally. That keeps the current behaviour, where the exception still propagates and the upload is still marked failed, and it also guarantees the close. Checking moveToFirst's return value and skipping the read would be another option, but that changes how failures are reported, and I don't want that here. A null cursor from query would still fail at moveToFirst inside the try block, and close in finally would fail on it too; I'll leave that as it is. A test should use an empty cursor and check that close is called and that the upload still fails.